The dots under the detail pager size themselves through a dp-to-pixel helper under a name that the project's display utility no longer offers, so this indicator is out of step with the shared screen-size helpers the rest of the app now uses. I want the indicator to take all its measurements from that common utility, so it keeps building and every screen converts dp the same way. The dots should look and behave exactly as today: the focused one wide and short, the others small squares, all with the same spacing.

DetailPagerIndicator builds one View per page in its container and gives each LinearLayout.LayoutParams sized in dp: 2.5 dp left and right margins, 5 dp high, and 15 dp wide for the focused dot or 5 dp wide for the others. In the page-change callback it rebuilds those params for every dot, giving the wide shape and shape_view_pager_dot_selected to the dot where position % count equals i, and the square shape with shape_view_pager_dot_normal to the rest. Every one of those sizes goes through DensityUtil.dip2px, and that is the only thing I need to touch.

The shared DensityUtil in com.soltelio.shoppingguide.util.display exposes dp2px(double), which multiplies by the system display density from Resources.getSystem() and adds 0.5 before truncating to int, next to getStatusBarHeight and getScreenWidth. Because it takes a double, the 2.5 and 5.0 literals pass in unchanged, so renaming each call is enough. I could add a dip2px alias to the utility instead, but that would keep two names for one conversion; pointing the indicator at the name the utility actually uses is simpler. I also want to check which DensityUtil this file imports, and switch the import to the display package if it points somewhere else.

On behaviour, the rounding is the case to watch. dp2px rounds to the nearest pixel, so a 2.5 dp margin can come out as 2, 3 or more pixels depending on density. I think the old helper probably rounded the same way, but I have not confirmed that, so the dot sizes could move by a pixel. Reading the system density instead of a context's density matters only if the app ever overrides density per context, which seems unlikely here. The selection logic, the drawables, the view count and the position % count test all stay the same.

Apart from this file, any other caller of dip2px has to move to dp2px too, or it will stop compiling once the old name is gone, so I want to search the project for it. A test should check dp2px against a known density, for example that 5.0 and 15.0 come out in a 1:3 ratio within rounding. It should also check that after onPageSelected only the dot at position % count has the wide layout and the selected background.